In MediaPageViewModel, the event handler and the delete helper name their parameter `it`. That is the implicit lambda name in Kotlin. It makes the `when` branches and the nested repository callbacks harder to read, and it risks confusion or shadowing inside lambdas. Give these parameters a clear, descriptive name so the code reads plainly. Event handling must behave exactly as it does now.

Right now `onHandleEvent(it: MediaPageEvent)` switches on `it` and passes `it.isFirst`, `it`, `it.videoId` and `it.userId` down to the fetch, delete and share paths. `deleteVideo(it: MediaPageEvent.DeleteVideo)` reads `it.data`. Naming an explicit parameter `it` misleads readers. Inside the trailing lambdas given to `fansRepository.shareVideo` and `userVideoRepository.deleteVideo`, `it` looks like the lambda's own implicit argument. If one of those callbacks ever takes a single parameter, the name will silently shadow the event. I rename both parameters to `event` and update every reference. The smart casts in the `is` branches still work because they act on the `when` subject.

`onHandleEvent` overrides a method in `FosViewModel`. Kotlin warns when an override's parameter name differs from the base declaration, and named-argument callers bind to the base name. So the base signature probably needs the same rename, along with any other subclasses that use `it`. I also want to check the remaining view models for the same pattern so they stay consistent. Nothing changes in behaviour, so the existing event-handling tests should pass as they are. At most a test should confirm that `DeleteVideo` and `ShareVideo` still pass their fields through.